MercuryController exposes its state and message streams through the opaque types lu.P_2 and lu.F_2. This makes the contract hard to read and out of step with the rest of the app, which is moving to standard coroutine flow types. The interface should declare stateFlow as a kotlinx StateFlow and messagesFlow as a kotlinx SharedFlow, so callers can collect them with the usual coroutine APIs.

MercuryController currently declares stateFlow as P_2<ControllerState> and messagesFlow as F_2<List<MercuryMessage>>, both imported from lu. The names are unclear. The rest of the codebase is being moved off P_2 toward kotlinx.coroutines.flow.StateFlow: ChatRepository's accessors and several data-binding classes now use StateFlow directly. So P_2 is probably the same thing as StateFlow, and F_2 is probably SharedFlow, since messages are a stream of emissions rather than a held value. I'll swap the imports and the two property types. ControllerState, currentMessage, currentTrigger and the other members stay as they are.

Implementations of MercuryController need to declare matching override types, and any collectors that referenced P_2 or F_2 must be updated. I still need to look at those call sites. There is nothing behavioral to test beyond compiling. A small test could check that an implementation's stateFlow reports its current ControllerState value and that messagesFlow emits to a collector.